In the follow-anchor dialog, when a retry is requested while the join countdown is running, the countdown restarts from 5 but can end up firing the retry action more than once. The retry should run exactly once, so a pending request must not cause duplicate rejoin attempts.

In FollowAnchorDialog, the countdown is driven by countdownHandler.send(5). When a button click sees takePending() return true, it calls send(5) again to restart the count. The reset path that clears finished, timeUp and pending also calls send(5). None of these paths clears the messages already queued on the handler, so a restart probably leaves the old chain alive next to the new one. Two chains reach zero, and the retry callback runs twice. The fix is to call countdownHandler.cancel(null) right before each send(5), in both pending branches and in the reset path. That makes every restart replace the current chain instead of adding a second one. Guarding the callback with a flag instead would hide the duplicate while leaving extra ticks running.

The test logs into the lobby and builds the dialog with a retry counter. It shows the dialog, marks it pending and clicks R.id.sure so the pending request restarts the count. It then idles the main looper for 8 seconds, longer than a full restarted countdown, and asserts that the retry ran exactly once.